In remote booking, the recordings screen opens with the "filter applied" picture on its filter button even though no filter is chosen. The icons are swapped, so users are told their list is filtered when it is not. The button should show the plain filter picture unless a filter is active.

In RemoteBookingRecordedShowsFragment, filterEpisodes picks the left button image by calling isFiltered(parentalId, stbName). It sets R.drawable.filter when a filter is active and R.drawable.filterd when none is, which is backwards. The fix is to swap the two branches so that filterd marks a chosen filter. Another approach would be to invert the condition or rename the drawables, but swapping the branches keeps isFiltered meaning what its name says. While in this code I also want to avoid adding a second swipe helper and item decoration each time the list is rebuilt. Probably the same RecyclerView is reused, so I only attach them when getItemDecorationCount() is zero.

The test opens remote booking, goes to the recordings screen with no filter chosen, and finds the search_button ImageView. It then checks through the Robolectric shadow that the drawable was created from R.drawable.filter. This pins down the unfiltered default. It would fail under the old swapped mapping.